On the VIP rights dialog, the crossed-out original prices for the monthly, quarterly and yearly plans lose their other text rendering properties when the strike-through is applied. Anti-aliasing, subpixel positioning and whatever else the view had set on its paint are dropped, so these three labels can look jagged or different from the surrounding price text. The original prices should still be struck through while keeping every other paint flag the views already have, so they render consistently with the rest of the dialog.

When the VIP rights data arrives, the action fills in the price, original-price and discount labels for each plan on the dialog. For each of monthOriPriceText, quarterOriPriceText and yearOriPriceText it calls setFlags(16) on the view's paint. The comment already says the problem outright: 16 is Paint.STRIKE_THRU_TEXT_FLAG, and setFlags replaces all other paint flags. So any flags the TextView's paint carried before, such as anti-aliasing and whatever the theme or layout set, are wiped. The strike-through shows, but the text itself renders worse than its neighbours.

The fix is to read the current flags with getFlags() and OR in 16 before writing them back. That keeps everything already set and adds only the strike-through. I could call setStrikeThruText(true) on the paint, or setPaintFlags on the TextView itself. But the code already works with the raw flag value and setFlags, so the smallest consistent change is to keep that pattern and only combine with the existing value. I'll update the comment so it says the flag is added, not that it replaces the others. All three plans need the same treatment, or one price would still render differently from the other two.

One edge case is repeat calls. If the handler runs again on the same dialog, OR-ing the flag in again changes nothing, which is the same as the current behaviour. The discount arithmetic and the gender and gold checks are not affected. A test should check that after the handler runs, each original-price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, anti-aliasing in particular.